The "order_expiration_screen" transition goes nowhere. MainTabsCommand does not map that key to a screen, so a user who tries to extend an order's expiration cannot reach the expiration screen. The dependency-injection bindings for the part 8 cart and order dialogs are now active. This navigation route should work as well, so the order expiration flow is reachable again from the main tabs.

MainTabsCommand turns screen keys into fragments through a when-style mapping. Many branches are parked behind "waits for part N" comment markers. The "order_expiration_screen" branch and the import of ExpirationOrderFragment are among them. As things stand, that key probably falls through to whatever default the mapping has, and the expiration screen never opens. The DI component now registers ExpirationOrderFragment through ExpirationOrderFragmentSubcomponentFactoryProvider, so the fragment can be injected. I can safely re-enable this one route without waiting for the rest of part 8.

I'll uncomment only the import and the single branch that returns ExpirationOrderFragment().applyTransitionData(data). CancelOrderFragment, OrderDetailsFragment and the order list stay parked, because I can't confirm their bindings are active yet and I don't want a screen that crashes on injection. I still need to check that nothing else in the mapping claims the same key. I also need to confirm that applyTransitionData works on this fragment the way it does on the neighbouring ones. A test should check that "order_expiration_screen" resolves to an ExpirationOrderFragment that carries the passed transition data.